LibraryVersionComponent is still tied to our in-house component container, so it can't be registered with Firebase's component system. It should plug into that system, keep its version string the same, and still combine the container's libraries with the shared registry's.

Today LibraryVersionComponent implements our own ComponentCreator. Its create method takes a DependencyContainer, gathers every Library through getAll, and hands them to a VersionInfo along with VersionRegistry.getInstance(). The move is to Firebase's components library, whose counterpart contract is ComponentFactory with a ComponentContainer argument. Its equivalent of getAll is setOf. I'll keep the generic parameter as Object so create's return type and the shared instance stay unchanged. I don't want a wrapper that adapts DependencyContainer onto ComponentContainer, because that keeps both abstractions alive for no benefit. The composition logic itself stays the same.

The test's fake container has to follow the new interface. It implements setOf the way it implemented getAll, and because ComponentContainer also declares get, getProvider and setOfProvider, those have to be stubbed too. The test should still pin the described output, "glide/4.11.0 appcompat/1.1.0", which needs the container's insertion order preserved ahead of the registry's entries. Other callers of DependencyContainer probably need a look as well.